In the agent-finding screen, the code that opens a chat with a selected agent and the code that opens the nearby-teller request screen use short, meaningless local names such as `ch`, `cc` and `rf5`. These make the click handlers hard to read and review. The names should say what each object is: the new chat record, the chat conversation fragment, and the request fragment. Behaviour must stay exactly the same.

Today the chat branch looks up existing chats for the agent with `queryChatsByFriend`. If none exist, it builds a `DBChat` named `ch` and inserts it to get `chatId`. Otherwise it takes the first row's id. It then creates a `ChatConversationFragment` called `cc`, sets its home listener and pushes it onto `fragmentHost`. The other branch runs when the earlier condition is false, so no alert dialog is shown. It builds a `RequestNearbyTellerFragment` called `rf5`, sets its callback and filters from `serviceType`, `countryCurrencyCode` and the amount field text, and pushes it. Nothing is wrong with the logic. The problem is that `rf5` in particular suggests some numbered series that does not exist, and `cc`/`ch` give a reader nothing to go on.

I will rename them to `newChat`, `chatFragment` and `requestFragment`. These describe the role of each value at its point of use. I am not extracting helper methods or restructuring the anonymous listeners. That would widen the change beyond readability and risk touching the chat-id resolution. Each name is local to its block, so the only thing to check is that the new names do not shadow a field or another local in the enclosing listener scope. That needs a quick look at the surrounding class.

No other code depends on these locals, so nothing else has to change. Since behaviour is unchanged, existing tests of opening a chat and opening the request screen should pass untouched. A check worth keeping is that an agent with no prior chat still gets a newly inserted chat id, and an existing one reuses the first chat's id.